The promo code screen's list items are built on a home-grown item base class and holder. The rest of the app is moving its lists to the Groupie library, and these items need to follow. The input row, title row and code rows should plug into a Groupie adapter. Their bindings, layouts, stable IDs and same-item checks should behave as they do today.

PromoCodeInputItem currently extends BaseItem. It overrides bind(ItemHolder, int), getItemId() and getLayoutRes(), and it imports its view binding from a bare databinding package. To run under a Groupie adapter, it has to extend Groupie's Item instead. The overrides then become bind(GroupieViewHolder, int), getId() and getLayout(). The binding import should point to the app's generated rentatec.com.anjitaxi.databinding package. I could keep BaseItem and wrap it in an adapter shim, but that leaves two item hierarchies side by side. Migrating directly is simpler.

The bodies stay the same. The fixed -1383273270 ID still makes every input item count as the same row. The view lookups still go through holder.root, and I need to check that GroupieViewHolder actually offers that. PromoCodesTitleItem and PromoCodeItem need the same treatment, and PromoCodeItem's isSameItem(BaseItem) becomes isSameAs(Item). The screen that builds the adapter also needs a look, probably to switch to a GroupAdapter. A test should check that the diff treats input and title rows as stable, and that a changed promo code is recognised as a different item.